In the rich client, opening the application's info property page has a problem when no bundle named "com.ibm.hats.core" is installed. In this client the core classes come in the rich client's runtime bundle instead. The page should still show the runtime version and its other runtime details, taken from the bundle that actually holds the core classes.

Today ApplicationInfoPage asks Platform.getBundle for "com.ibm.hats.core" and keeps the result as coreRuntimeBundle. It then fills the runtime version field and the other runtime details from it. In this rich client that bundle probably isn't deployed, because the core classes ship inside the runtime plugin. So getBundle returns null, and the later header lookups on it probably fail and keep the page from opening. The new test that walks through the application's property pages would run into this.

I keep the lookup by name, so an install that does have a separate core bundle still reports that bundle. Only when the lookup returns null do I fall back to RcpRuntimePlugin.getDefault().getBundle(). That also means importing RcpRuntimePlugin here. Another option is to always use the runtime plugin. I don't take it, because it would silently change what the page reports on installs that do have a core bundle. A test should open the info page with no core bundle present and check that it shows a runtime version.